The settings screen claims to listen for preference changes, but its change listener is never actually hooked up, so choosing a new value produces none of the change logging the listener is meant to do. Changes made on the screen should reach that listener while the screen is open.

The settings activity implements SharedPreferences.OnSharedPreferenceChangeListener. Its onDestroy unregisters itself from getPreferenceManager().getSharedPreferences(), with a comment saying it balances "any registration of this listener". Nothing in onCreate ever registers it, though. The unregister call therefore pairs with nothing, and the listener, which per that comment only logs changed keys, never runs.

I will register the activity in onCreate, right after addPreferencesFromResource, using the same getPreferenceManager().getSharedPreferences() that onDestroy unregisters from. I choose onCreate over an onResume/onPause pair because the existing unregister sits in onDestroy, and matching it keeps one registration per activity lifetime. I will also update the onDestroy comment to say it balances the onCreate registration. A test should open the screen under Robolectric, pick a list entry such as effect intensity or skull type, and check that the listener fires, probably by looking for the logged key in ShadowLog. Since the listener is only removed in onDestroy, it stays registered across pause and resume, such as the trip to the offers wall.